After the warning screen, the app currently sends users straight into the first instruction step. Users should land on the mod download screen next, so they get the file before reading the instructions. Pressing Back from there should still return them to the warning screen.

Right now WarningActivity leaves its screen in two places, and both open FirstStepActivity. One is goToTheNextPage, which starts it directly. The other is NextPageTask, a TimerTask that uses runOnUiThread to start the same activity. The flow should now go from the warning to DownloadModActivity. Both places have to point there. If I update only one, the timer path and the manual path lead to different screens, depending on how the user leaves.

I am only swapping the target class in the two Intents and the imports. WarningActivity is not finished, so the back-stack behaviour stays the same, and I am updating the KDoc to name the new destination. The ad logic in NextPageTask, shown only if already loaded, is left alone. DownloadModActivity probably still needs to lead on to FirstStepActivity, and it has to be declared in the manifest; I need to check both. A test should confirm that both the timer and goToTheNextPage start DownloadModActivity, and that Back returns to the warning screen.